In MacList, the six-byte size of a MAC slot is written out as a bare literal 6 in several places: the address-to-index conversion, the length and address checks in isSupported, and the read and write loops. Having the slot size in one named place would make the class easier to read and would keep these spots from drifting apart if one of them gets edited. Behaviour must stay exactly the same.

Every piece of slot arithmetic in this class uses a hard-coded 6. addressToIndex divides the offset from ADDRESS_START by 6. isSupported checks len%6 and walks candidate addresses from ADDRESS_START up to, but not including, ADDRESS_STOP-6 in steps of 6. The write loop takes 6 off the length and adds 6 to the address on each pass, and the read loop allocates a 6-byte buffer per MAC. Because these are separate literals, nothing ties them to each other, and a reader has to infer that each 6 means the slot width. I'll use the existing BLOCK_LEN constant wherever a slot width is meant. The bare 6s in the comments and the "0xF6+60-0xF6)/6" example can stay, since they describe the format. I still need to check that BLOCK_LEN really equals 6 and is visible to the static isSupported method.

While I'm in there, I'll drop the redundant ternary in isSupported and the temporary variable in addressToIndex. Neither changes any result. The bounds stay as they are: the loop still uses a strict less-than against ADDRESS_STOP minus one block. A test should pin down that behaviour is unchanged. It should check the documented index of 10 for ADDRESS_START+60. It should check that isSupported accepts the last slot start below ADDRESS_STOP-BLOCK_LEN and rejects ADDRESS_STOP-BLOCK_LEN itself. And it should check that a short final read chunk still leaves the missing trailing octets at zero.